Several of the view-pager activities and fragments carry the misspelling "courent" in their public fields. In this activity both the per-page HTML list and the current page index use it, and it also appears in the comments and Javadoc that describe them. Tests read these fields directly, so the typo spreads into test code and makes the names harder to search for and trust. The fields should be correctly spelled "current" everywhere they appear, in the sibling activities and fragment too, with no change in behaviour: same start page, same share text.

Right now this activity keeps two public members with the misspelled prefix. One is a list of page HTML, cleared and refilled from dbHelper.getinfo(id_parent_info, 0) so that index i holds page i's markup. The other is an Integer page index, set inside the loop that matches id_info against the starting entry. The last match wins, and the index stays null when nothing matches. getDefaultShareIntent(position) reads the list by index and strips tags through Html.fromHtml. None of that logic is wrong. The problem is only the name, and since the fields are public, the name is part of what other code sees.

I'm renaming them to current_info_html and current_item rather than adding correctly spelled aliases or getters next to the old fields. Keeping both names would leave two sources of truth for the page index and preserve the typo I'm trying to get rid of. A plain rename keeps the field types, visibility and initialisers exactly as they are. The comments above the starting-page loop and the Javadoc on getDefaultShareIntent mention the old names, so they change with the fields. Otherwise the comments would point at fields that no longer exist.

Because the fields are public, every outside reader has to move together with them. AndroidViewPagerExample and FragmentViewPager2 have their own courent_item, and FormattingTest builds a fragment tag from activity.courent_item, so those change in the same pass. I'll also search the project for any remaining "courent" in code or reflection strings, since any code reference I miss breaks the build. No new test is needed. The existing tests that find the page fragment through the pager's switcher tag and check its text already prove the start index is still set.